Lookups of IWhyThisPostService in this service registry go through SpiDelegateLoader with the implementation's class name as a string. If that reflective load fails, the single-instance path quietly returns null and the service-set path probably ends up with an empty set. The "Why this post" compliance feature then has no backing service, and nothing fails at build time to warn anyone. The service should resolve to its concrete implementation directly, the way most neighbouring entries already do, so it is always available and a missing class shows up when the project is compiled.

Today the IWhyThisPostService entry is an outlier. The case for the single-instance lookup calls SpiDelegateLoader.create with the fully qualified name of WhyThisPostService. If that gives back null, the method returns null before anything is registered. The set-returning branch under case 2014513347 does much the same by calling SpiDelegateLoader.addTo on a fresh HashSet. Whether addTo leaves the set empty on failure still needs a look, but probably it does, and that empty set would then be stored by putServiceSet. Nearly every neighbouring case, such as ActivityDispatchService, LiteLynxServiceImpl and StreakAnimFeatureImpl, simply calls the implementation's constructor and registers the result. I read the string-based load as a way to avoid a compile-time dependency on the compliance business module. Its cost is that a failure only shows up at runtime, as a missing feature.

My plan is to make both paths match the direct style. I will import com.ss.android.ugc.aweme.compliance.business.whythispost.WhyThisPostService. The single-instance case will construct it with new and pass it to putInstance under the unchanged interface key. The set case will add a new instance to serviceSet before putServiceSet. The hash case label and the getName().equals check stay as they are. One option would be to keep the delegate loader and just log when it returns null, but that still leaves the service missing. A direct reference is also more consistent with the rest of the file.

There is a dependency question. This only compiles if the module holding this registry can already see the compliance business package. Nothing else in the file needs to change, but I need to confirm that this dependency exists. I also need to check that WhyThisPostService has a public no-argument constructor, since the reflective path may have hidden a missing one. Behaviour changes in one way: the null early return goes away, so callers that handled a null service will now always get an instance. That is the intended outcome, not a regression. Caching stays the same, because putInstance is still called before returning.

A test should request IWhyThisPostService through both the single-instance lookup and the service-set lookup. It should check that each returns a WhyThisPostService, and that the set holds exactly one such element. A second single-instance call should return the same cached object, which pins down that registration through putInstance still happens.